Mission items are looked up and stored through several different accessors on the application object: a mission store, a mission cache, a mission item store and a controller. Callbacks therefore can read from or write into different places. All mission lookups and inserts should go through a single shared cache, so every component sees the same mission records.

In MissionUserCallback, onTaskResult takes the MissionItem result and looks it up with app.getMissionStore().findMission(id). If the mission is found, it sets the master user when the auth cache has a current user, then calls mission.update(result). If it is not found, it adds the result with app.getMissionStore().addMission(mark, result). The sibling callbacks, the share listener, the helpers and BaseActivity are moving to app.getMissionItemCache(), using getItem and addItem. If this callback keeps the old store, an inserted mission probably stays invisible to those readers, so the user update lands on a separate copy.

I am swapping this file to the same two calls and leaving the rest of its logic alone: the null check, the current-user condition and update-in-place stay as they are. A test should check two things. A result whose id is already cached updates the cached instance. An unknown id is added under the task's mark and can then be found through getItem.